The single-player, multiplayer and device-search screens in the menu canvas each fetch a fresh medium system font every time they paint, just to draw the screen title. This is wasteful on constrained handsets because it runs on every repaint. It also makes these titles look different from the rest of the menu, which uses the canvas's own fonts. The three titles should be drawn with the same larger font the menu already keeps for headings. They should stay centred horizontally, and the content under them should stay spaced by that font's height plus the existing gap.

In the paint code, the single-player state, the multiplayer state and STATE_DEVICE_SELECT each call Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM into a local `f`. They set it on the Graphics, centre the title with `f.stringWidth`, then switch to `this.smallFont` and move `yStart` down by `f.getHeight() + 10`. So the lookup runs on every repaint, and the title size depends on what the device returns for medium. The rest of the menu uses fields such as `smallFont` and `largeFont`, so these three screens are the odd ones out.

I plan to use `largeFont` in all three places: for setFont, for the stringWidth used to centre the title, and for the getHeight used to advance `yStart`. Width and height must come from the same font the title is drawn in. Otherwise the centring or the vertical spacing would be off, so I replace every use of `f` and not just the setFont call. With no uses left, the local `f` and its getFont calls go away. I could instead make a new cached medium-font field, but that would add yet another font. It would also keep these titles inconsistent, when the canvas already has a heading font that fits.

Before relying on it, I need to confirm that `largeFont` is set up before any of these states can paint, probably in the constructor. If it is still null at first paint, this would fail. On devices where large is bigger than medium, titles will take more vertical space, and a long title could be wider than `areaWidth`. In that case the centring offset goes negative and the text starts left of `xStart`, so it's worth checking on the smallest screen. A test should check that each title is drawn with `largeFont` and centred by its width, and that the first item under it starts at `originY + 10 + largeFont.getHeight() + 10`.